The news comment fragment does not build against the real AndroidX, SwipeToLoadLayout and EventBus libraries. It uses names that those libraries do not have: a `w` annotation on the container id, `a()`/`b()`/`i()` calls on the fragment manager, `F()` and `d()` for back navigation, listener types `c` and `b_2`, and an event annotation `j(a = …)`. It also imports its base class from a path where that class does not live. The fragment should compile and behave as intended. Opening it should put it on the back stack, the delete button should pop it, pull-to-refresh and load-more should work, and a posted reply should reload the list.

Today `NewsCommentFragment` reads as if it were written against different library names than the ones the project depends on. `show()` takes a container id marked with `androidx.annotation.w`. It then calls `fm.a().b(layoutId, fragment).a(name).i()`, and the delete button fetches a manager through `F()` and calls `d()` on it. The swipe listeners implement `com.aspsine.swipetoloadlayout.c` and `b_2`, each overriding a method called `a()`. `onEventComment` carries `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. What these stand for is unclear from the code, but the intent is plain from context and from the comments. The code should replace the container and go on the back stack under the simple class name, pop the back stack, refresh, load more, and subscribe on the main thread.

I will map each one to the public API. The container id annotation becomes `@IdRes`. The transaction becomes `beginTransaction().replace(...).addToBackStack(...).commit()`. The delete handler becomes `getFragmentManager()` with `popBackStack()`. The listeners become `OnRefreshListener.onRefresh()` and `OnLoadMoreListener.onLoadMore()`. The event handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The base class import changes to `com.lorvorio.app.comm.base.ViewPagerAdapter.ViewPagerFragment`, the same nested class the new `FaqFragment` extends. I am keeping `layoutRes` as the field the constructor sets, since `FaqFragment` sets that field on the same base.

I prefer the real names over adding local shims or aliases that keep the short ones alive. Shims would hide the mismatch and break again at the next library update. The EventBus annotation matters most here. An annotation that is not `@Subscribe` is invisible to EventBus, so `onEventComment` would never run. If this fragment registers with EventBus and has no other subscriber method, registration probably fails outright, so I still need to check where it registers.

The existing guards stay as they are. `getFragmentManager()` can return null, and then the delete button does nothing. `onLoadMore()` still does nothing while `loader` is null, which happens when the page came prefilled from `show()` and no refresh has run yet. `onRefresh()` still builds a fresh `CommentListRequest` on every refresh, so paging restarts, and load-more keeps reusing that request.

The same renaming is needed in sibling fragments, including `RevertFragment`, `NewsListFragment`, `CommentFloatFragment`, `GenderFragment` and `HometownFragment`. Some of those also need their layout field name corrected against their own base class, and `HometownFragment` needs `setType` instead of `setTabId`. Any other file still using the short names has to be swept too, or the module will not build.

Tests should check four things:
- After `show()`, the fragment sits in the given container and the back stack entry is named with the simple class name.
- Tapping delete pops that entry.
- Posting a `RevertBean` calls `autoRefresh()` on the main thread.
- Calling load-more before any refresh does not throw.